Network callbacks report results to their owning services under a different method name in almost every class: publish, deliver, notifySuccess, postResult, postFailure and others. In some classes one overloaded name covers both transport failures and successful results. We want every callback to report through one consistent set of calls on its target. That set should keep successes, Throwables and error responses distinct, so the callbacks read alike and are easy to maintain.

Right now EidyaStatusCallback calls target.publish for two different things. In onFailure it passes the Throwable. In onResponse it passes a ResponseException wrapping response.body(). Only the non-success path already uses a distinct name, handleErrorResponse, with a retry that calls fetchStatus again. Using the same name for a Throwable and a result event hides which case is meant, and it probably relies on overload resolution on the target. Some of the other callbacks use yet other names for the same three cases. I'd rather have explicit names than add another overload: postEvent for a successful result, postThrowableEvent for a transport failure, and handleErrorResponse unchanged.

All of these call sites change together, along with the service type some callbacks hold, which becomes BrasafenCardService. The targets need to expose exactly these three methods, and I still have to check every implementer. Behaviour should not change. A test should pin down a few things. A failure posts the Throwable under ResponseException.class. A success posts a ResponseException wrapping the body, even when the body is null. An error response still goes to handleErrorResponse, with a retry that calls fetchStatus again.